The browser history screen no longer builds against the rest of the browser module. The history layout's clear button now has a different view id. The confirm dialog's binding and context are exposed differently, and the history repository and adapter callback signatures have changed. The screen needs to compile again and behave as before. The clear button should show only when there is history. Confirming the clear dialog should wipe every entry before the list empties, with the dialog message still tinted blue-gray. Tapping a row should still open that entry.

Today the fragment refers to the clear button as clearBtn, both in initView and in showEmpty. The binding now generates that view as icon, so every reference has to follow. The visibility rule does not change: the button is hidden and the empty container shown when the list is empty, and the reverse otherwise. The clear flow also stays the same. The delete runs on Dispatchers.IO, then the adapter is emptied directly rather than reloaded, so the UI never shows empty while rows still exist.

The delete currently goes through repository.source.deleteAll(). I will call repository.clear() instead and keep the source layer behind the repository for this operation. Loading still reads through the source, but the DAO now sits one level down, so the read becomes HistoryRepository.getInstance(ctx).source.historyDao.getAll(). The null-safe map stays because getAll() may still return null, and both null and an empty list must end in the empty state. BrowserWebClient already inserts through source.historyDao, so reading the same way keeps the two in step. Whether clear() really removes every row, the same way deleteAll() did, still needs a look.

The dialog's binding is now typed more generally, so I cast it to BrowserConfirmDialogBinding, the same binding the bookmark screen imports. The message view there is content rather than messageText, and the color lookup should use dialog.context instead of mContext. The tint stays R.color.colorBlueGray. If the dialog ever inflated a different binding, the cast would fail at runtime, so this relies on the confirm dialog always using that layout.

HistoryAdapter.ItemSelectedListener now takes a non-null HistoryEntity, so onItemSelected has to drop the nullable type to keep overriding it. The click listener still gets the entity from getItems() at the holder's adapter position. It skips the call when the position is -1 or no listener is set. The body keeps item?.also, which only draws a redundant-safe-call warning now. A test should check three things. Clearing empties storage before the list becomes empty. The clear button's visibility follows empty and non-empty data, including a null result from getAll(). Tapping a row reports the exact entity at that position.